The container rules, which refuse items in a container that has sub-containers and refuse sub-containers in a container that has items, throw an exception type whose name `a_2` says nothing. Callers should be able to catch and recognise these rule violations by a clear validation exception name.

Today the container's add-item, remove-item and add-sub-container methods throw `com.lanvavio.arch.b.a_2` with a message when the items-versus-sub-containers rule is broken. The type name is unclear, and so is the package `b`. Anyone catching it needs this opaque fully qualified name. The same type is thrown from the view model's path setter, which needs a name set first, and from the configuration setters that reject negative values. So the fix has to cover all of them and not only this class.

I'm switching each throw to `com.lanvavio.arch.exceptions.ValidationException`. The messages and the guard conditions stay as they are: `hasSubContainers()` for add and remove, and `items.size() != 0` for adding a sub-container. Files that import `a_2` need their imports updated, and any catch sites or tests that expect `a_2` probably need a look. Tests should check that each guard throws `ValidationException` with the unchanged message, and that the list is left untouched when the call is refused.